Servo type names like "VIRTUAL_INVERTED", "VIRTUAL_STRAIGHT" and "NORMAL" are written out as string literals in several servo settings classes. The same goes for the RMI object names "ServerInterface" and "ClientInterface". Each name should be defined once and referenced everywhere, so that a typo or rename cannot silently break the type matching or the RMI lookups.

Right now ServoSettingsVirtual picks between ServoVirtualInverted and ServoVirtualStraight by matching the type string, ignoring case, against the literals "VIRTUAL_INVERTED" and "VIRTUAL_STRAIGHT". Any other value, "NORMAL" included, falls into the throwing branch. ServoSettingsReal passes its own "NORMAL" literal up to the common constructor. Nothing ties these spellings together, so they can drift apart. The matching stays equalsIgnoreCase, so mixed-case ini values keep working, and only the source of the compared string changes.

The type names probably belong on ServoSettingsCommon, since both subclasses extend it, and the real and virtual settings can then share them with no new dependency. I'm treating the RMI names the same way. RmiToSrvReconnecting should use a constant on HmServerInterface, and the bind in LaunchClient should use one on HmClientInterface. Keeping each name on its interface means the bind side and the lookup side can't disagree. The server-side binding and any other lookup probably still use the literal and need a look. A test should check that lowercase "virtual_inverted" still builds ServoVirtualInverted, and that "NORMAL" still throws in the virtual settings.